Nothing checks that the mod actually comes up on a dedicated server. The loading tests run registration and renderer setup inside the test JVM, but they never boot a real server. A client-only class reference or a registration failure on the server side can therefore go unnoticed. I want a test that launches the server in its own process. It should fail with the full console output if the server exits abnormally, or if the mod does not report loading on the SERVER side with the mimic entity registered.

The loading tests today work in-process. They load entity renderers through RenderingRegistry and check that the stalker and mimic renderers map to the right classes. That covers the client view. It says nothing about a server start, where client classes are absent and a stray reference only fails at class-load time. Simulating that inside the shared test JVM is unreliable, because the client classes are already on the path and already initialised. So I want a separate JVM. I build it with ProcessBuilder from java.home/bin/java, reuse the current java.class.path, and use Loader's class name as the main class with the argument "server". Going through Loader.class.getName() keeps the test tied to the real loader class and avoids a hard-coded string.

I merge stderr into stdout and read the whole stream with Guava's ByteStreams as UTF-8. I do this before waitFor, so a full pipe buffer cannot block the child. The test then asserts exit code 0 and checks that the log contains "FyreCraft (fyrecraft) loaded on the SERVER side" and "fyrecraft:mimic #121". Every assertion gets the output as its message, so a failure shows the actual log. The exact log texts probably need a look against what the loader prints, and so does whether that entry point exits on its own. Otherwise the test hangs.